Several small problems in the tablet activity need fixing together. When a protected clip's deletion is refused and more than one confirmation dialog is open, pressing OK deletes whichever clip was queued last, not the one the dialog names. The insert/merge playlist confirmation picks its title and explanation from the wrong position value. Opening call media can fail when the server has no controlled PGMs yet. The search suggestions provider client is acquired at startup and never released. Each dialog should act on its own clip, and these paths should behave correctly.

The most visible bug is in the handler for refused clip deletions. When the clip event type is 4 and the error code is 34 or 35, the clip goes into clipsToDelete and a confirmation dialog opens. The OK handler ignores which dialog was clicked: it takes the last element of clipsToDelete, deletes it and removes it. With two or more dialogs open, confirming the dialog for the first clip deletes the most recent one instead. The comment even says so. I want each dialog to act on its own clip. I'll make the local clip final so the listener can capture it. On OK, clipsToDelete.remove(clip) returns whether the clip was still queued, and I only delete when it was. That also stops a clip from being deleted twice. Cancel still leaves the clip in the queue, as before. A test should open two dialogs for two clips, confirm the first, and check that only the first clip is deleted and the second stays queued.

In the playlist insert/merge confirmation, the title and the explanation are built from position. Nearby code uses positionIndex, which is probably the resolved index the operation actually uses. Both the title choice (insert vs merge, depending on whether the value is >= 0) and buildPLMergeExplanationMessage should use positionIndex, so the dialog describes the action the OK button will perform. I still need to check how positionIndex is derived, to be sure the >= 0 test keeps its meaning. A test should check that the insert title shows whenever positionIndex is non-negative, even if position differs.

processCallMedia calls getControlledPGMs and then builds a fragment transaction from the result. If _serverController.getCtrlPgms() returns null, probably because no server state has arrived yet, that path fails. I'll return early when it is null. That is simpler than changing getControlledPGMs to cope with null, since there is nothing useful to show in that case anyway. Other callers of getControlledPGMs may need the same guard; that needs a look.

At startup, acquireContentProviderClient is chained straight into getLocalContentProvider, so the ContentProviderClient is never released. I'll keep the client in a variable, cast its local provider as before, set the data-access and server controllers, and then call release(). The provider object stays alive after release, so the controllers set on it still apply. The cast still assumes the provider runs in this process. If getLocalContentProvider returns null, the code fails the same way it does today; I'm not changing that here.

Apart from the import for ContentProviderClient, nothing outside this activity needs to change. All four fixes are local and independent.